The socket bean classes, such as MilepostLocationCreateOrUpdateModel, use capitalised property names like LocationId and Points only because the hub sends capitalised keys. That breaks Kotlin naming conventions. Properties should be lowerCamelCase while the wire keys stay exactly the same.

Right now MilepostLocationCreateOrUpdateModel declares LocationId, ShortName, Name, Points, Lon, Lat and MessageType as property names. The KDoc warns that any rename changes the serialized key, which means Gson derives the key from the property name. Renaming the properties alone would quietly break parsing of hub messages. So each property gets a lowerCamelCase name plus @SerializedName carrying the old capitalised key, and the doc comment changes to say that. The nested SocketPoint needs the same treatment for Lon and Lat, or its contents would stop matching the payload.

I'm doing the same across the other bean models so they stay consistent. Every Kotlin call site that reads or constructs these properties (ViewModels, socket handlers) has to move to the new names, and those still need checking. A test should deserialize a capitalised JSON payload, including the points list, and check that every field is populated. It should also check that serializing produces the original capitalised keys.